In the WhisperPlayConnectionManager constructor, the local ClientConnectionManager built for the "amzn.photos.receiver" connection has a generic name. It gives no hint of its role as the connection manager handed to the auto-disconnect heartbeat logic. Rename it so readers can see its purpose, with no change in behaviour.

The constructor builds a ClientConnectionManager for "amzn.photos.receiver" with an anonymous NetworkInterface whose isConnected override presumably defers to network connectivity. It then passes that manager as the last argument to a construct whose callback logs an auto-disconnect message and calls disconnectSession(true). Naming the local clientConnectionManager just repeats its type, and beside the earlier networkConnectivity-based setup it says nothing about what the object is for. Since its only consumer is that heartbeat/auto-disconnect wiring, heartbeatConnectionManager names its role.

This is a pure local rename: the declaration and its one use site both change, and nothing else in the constructor references the old name. No fields, signatures or callers change, so the rest of the project needs no edits. Behaviour stays identical, so no new test is needed. Existing tests covering the auto-disconnect path should still pass unchanged, and compilation confirms no stray reference to the old name remains.